The code that shows the SalesIQ loading dialog uses a type called FlutterInjector, reading fields named flutterJniFactory, flutterLoader and executorService. Those names say nothing about the siq_loading_dialog views they really hold, so the code is hard to follow and easy to get wrong. The dialog's view references should carry names that match what they are, and behaviour should not change.

In ChatFragmentHandleAppStatus1, case 1 calls FlutterInjector.inflate with the fragment's layout inflater and its view as the parent. It casts flutterJniFactory to a View and tints its GradientDrawable background from siq_dialog_background_color. Then it casts flutterLoader to a ConstraintLayout, sets the dim colour on it, adds it to the fragment's view and returns it. The same mismatched names are used in LoadingDialogViewLambda, where executorService is the MobilistenTextView that gets the loading string. They are also used in MultiTaskRunnable's case 7, whose casts of the same three fields to ChatLinkMovementMethod, TextView and ClickableSpan are unclear. The holder plainly wraps the siq_loading_dialog layout, so I plan to add a small binding class in the same package. Its inflate inflates the layout without attaching it and resolves siq_loading_dialog_box and siq_loading_dialog_text with requireViewById. I prefer this to renaming fields on FlutterInjector, which keeps the misleading type name.

Every caller has to switch together: flutterJniFactory becomes siqLoadingDialogBox, flutterLoader becomes rootView, executorService becomes siqLoadingDialogText, plus the import change. The casts stay in place and still throw on a type mismatch. The call is now inflate with attachToRoot false. Callers still do addView themselves, so the dialog should not be attached twice, though that ordering still needs a check. A test should inflate the dialog in a fragment, then check that the root is added once, carries the dim colour, and that the box background gets the themed colour.